The write endpoints in AttendanceService return `Call<Response>`. They cover updating student and teacher check-work data, deleting check-work data, adding or updating the global period, and adding teacher or student votes. The rest of the interface already uses a typed envelope, such as `Call<Response<PeriodTime?>>`. Now that the response envelope is generic, these raw declarations no longer fit it. They should carry a type argument that matches the rest of the service. The goal is that the service compiles against the generic envelope and callers still get only the response envelope from these calls.

The read endpoints in this interface already declare a payload type. Examples are `Response<PeriodTime?>`, `Response<UserClockRecord?>`, `Response<Scheduler?>` and `Response<List<TeacherGradeVo>>`. The write endpoints still use the bare `Response`. These are `updateStudentScheduler`, `deleteScheduler`, `updateGlobalPeriod`, `addTeacherPeriod`, `addStudentPeriod`, `updateTeacherSchedule` and `addGlobalPeriod`. Since `Response` is generic, leaving the type argument off no longer fits. The doc comment on these methods says no payload type is declared for write endpoints and callers only receive the envelope. That contract should stay as it is.

The choice is which type argument to use. `Response<Unit>` claims something about the body that I can't back up, because the server may still send some `data` value. `Response<*>` is what the fragment and the SMS repository use on the consuming side. That works for reading a value, but a star projection is probably less suited to a return type that Retrofit has to turn into a converter type. `Response<Any>` tells the converter to accept whatever `data` is. It makes no promise about its shape and keeps the "envelope only" meaning. So I'll use `Response<Any>` on every one of the seven write endpoints for consistency. The read endpoints already have type arguments and stay unchanged.

Other code changes with this. Call sites that spelled out the raw `Response` type or subscribed with it, such as `AddChildFragment` and `SmsRepositoryImpl`, move to `Response<*>`. Each caller of these seven methods still needs a check that it doesn't depend on the raw type. A test, or at least a compile check, should confirm that each write endpoint deserializes a response envelope whose `data` is null or missing without failing. It should also confirm that callers can still read `code` from the envelope.